Two map update tasks can start together. Both see the map as idle and both go on to update it at the same time, which can leave the map with wrong or mixed markers. Only one update should run at a time, and any others should wait their turn.

Right now MapUpdateTask spins on mapFragment.mapReady and sleeps a random 0 to 10 ms between checks. After the loop ends it sets the flag to true as a separate step. Nothing ties the check to the claim. Two waiting tasks can both see the flag turn false, both leave the loop, and both set it. Then two updates run on the UI thread at once. The random delay makes this less likely but does not stop it.

I'll put the wait loop and the claim together inside a synchronized block on mapFragment, so checking and setting happen as one step. Other waiting tasks block on the lock instead of racing. The flag has to be cleared from outside this lock, probably on the UI thread. That works because the holder sleeps while it loops, and sleeping does not block whoever clears the flag. I still need to check that the clearing code does not also synchronize on mapFragment, or it would deadlock. A test should start two updates at the same moment and check that they never overlap.